In both browse fragments, the field that saves where the list was scrolled is named as if it held a vertical pixel offset. In fact it holds the index of the first visible item, which is what setSelection expects. The name should say what the value is, so later readers don't misuse it as a pixel value.

In BrowseLocalFragment, onPause stores getListView().getFirstVisiblePosition() in mListScrollY, and onResume passes it back through setSelection. Both calls deal in adapter positions, not pixels, but the name suggests a Y offset. The comment beside the field already says "first visible position", so the name and the comment disagree. BrowseNetworkFragment has a field with the same name used the same way. I'll rename it to mListPosition in both fragments so the two stay consistent.

Behaviour doesn't change: the default stays 0 and the save and restore calls stay where they are. I'm not switching to true pixel-offset restoration with getChildAt(0).getTop(). That would be a feature change, not a naming fix. I still need to search the project for any other reference to the old name in these classes before the build will compile. No test is needed beyond checking that the scroll position still comes back after pause and resume.